Videos and other media picked from the sniffer list download under a name built from the file suffix, not the item's real, cleaned-up file name. Regular page downloads already get a sanitized full name. Sniffed downloads should be saved the same way so users can find and open them.

Today a sniffed item's download path is the download folder joined with FileUtils.getFileSuffix(sniffItem.fileName). That is probably only the extension, or at least not a sanitized name. The first-download dialog's confirm path in DownloadConfirmListener builds the path the same way. Meanwhile DownloadStartListener already builds its name with toSafeFileName(URLUtil.guessFileName(...)) and joins it to getDownloadPath. I'll switch both sniff paths to FileUtils.toSafeFileName(sniffItem.fileName) rather than patching the suffix logic, so every entry point names files by one rule.

FileUtils is being consolidated, and the storage check becomes getExternalRoot(), which returns null when external storage isn't mounted. SniffClickListener's first-download condition has to call that in place of getExternalStorage. Other callers of the old helpers still need a look. A test should pin down that a sniffed name containing path or illegal characters lands directly in getDownloadDir under its sanitized full name, and that the confirm dialog path produces the same file.